The model exam detail screen no longer lines up with its layout. The header fields (paper name, year, exam type, duration, click count, comment count, full mark and passing mark) are looked up by IDs that the detail layout now names differently. Until the screen uses the current names, it will not build, or it will fill the wrong fields. Each value should land in its intended field again. Separately, the helper that adds one scoring-rule row should be reachable from the same package so that rule rendering can be exercised on its own.

Once the exam data arrives, the detail activity fills eight TextViews from examData.getPaperScore(). It reads the paper name, the year with the year string, the exam type, the exam time with the minute string, the click and comment counts, the full score with the mark string, and a passing mark computed as score times 0.6 followed by "分". Each view is found through an R.id named a02_exam_detail_name, a02_exam_detail_year and so on. The layout now numbers these fields tv_sk_r_detail_1 through tv_sk_r_detail_8 instead. Several other classes are being moved to renamed resources and accessors at the same time, so this is part of a wider rename.

The fix is to point each lookup at its new ID. The numbering does not follow the order of the calls, so I have to map them with care. Name is 1, year is 2, type is 3, passing mark is 4, full mark is 5, time is 6, click count is 7 and comment count is 8. Swapping 4 and 5, or 7 and 8, would still compile but show the wrong value, so I'm checking each one against the layout and not assuming sequence. I keep the text formatting exactly as it is, including the 0.6 factor and the literal "分". I also leave the rest of the method alone: the duration assignment and the reads of getOptions, getItems and the score string.

addRuleRow is private. It inflates a02_exam_detail_rule and splits the rule text on '|', using the first field as the type label. I'm widening it to package-private so code in the same package, probably a test, can add a row directly. I'm not making it public, because nothing outside the package needs it. Its body and the layout it inflates stay the same, and I still need to confirm that a02_exam_detail_rule and a02_exam_detail_rule_content survive the layout rename.

A test should load the activity with a known paper score and check that each tv_sk_r_detail_N shows the matching value. It should cover the passing mark as score times 0.6 with "分" and the full mark with the mark suffix, which guards against a transposed ID. A second test should call addRuleRow with a '|'-separated string and check that a row is appended with the first field as its type label.